The shared-files screen is full of unexplained literals. Transfer statuses show up as 1, 0 and -1, the shared folder is the string "shared", and the view-file request code is 111. Each meaning lives only in a nearby comment, and every view lookup carries a redundant cast. The same magic values repeat across the main activity and the other fragments, so they can drift apart and are hard to read or change safely. I want these values named in one shared place and referenced by name, with no change in behaviour.

Right now the share fragment uses literal values in several places. In `onLongClick`, it opens the bottom sheet only when `fileObject.getStatus()` is neither 1 nor 0, and a comment explains that those two values mean a transfer is still running. When the user taps "view" on a file that is not downloaded, the view listener sets the status to -1, with a comment calling that "outside the in-progress values 0 and 1". The pull-to-refresh handler calls `mainActivity.getFileObjectsFromServer("shared")`, and `openFile` launches the viewer with `startActivityForResult(intent, 111)`. None of these numbers mean anything on their own. Their meaning only holds together because the comments and the code that produces the statuses agree.

The real need is consistency across the app, not just this file. The main activity switches on dialog statuses 4, 5 and 6, and the list fragment hard-codes "main" as the root folder id. I plan to put all of these in one shared constants class under `com.quaratra.utils` and import it everywhere they are used. Here that means `Constants.STATUS_FILE_UPLOADING` and `Constants.STATUS_FILE_PREPARING` for the two in-progress states, `Constants.STATUS_FILE_DONE` for the value written when a view is attempted before download, `Constants.SHARE_FOLDER` for the refresh call, and `Constants.REQUEST_VIEW` for the viewer request code. I prefer plain named constants to an enum on `FileObject`. Status is stored and compared as an int, and the activity's switch needs compile-time `static final int` cases. An enum would also force changes to how the model is parsed, which this cleanup should not touch.

The main risk is values slipping during the rename. The two in-progress constants must together cover exactly 0 and 1, `STATUS_FILE_DONE` must stay -1, `SHARE_FOLDER` must stay "shared", and `REQUEST_VIEW` must stay 111. I will rewrite the comments in terms of the names, not the numbers, so they don't go stale. I also need to look for wherever 111 is checked when the result comes back, probably in an `onActivityResult` somewhere. That check must use the same constant, or the two sides could drift apart later. Similarly, whatever code sets statuses 0 and 1 while uploading should move to the named constants in the same pass.

While I'm in these files, I'll drop the casts on `findViewById` calls. The method now infers its return type from the assignment target, so `(TextView)`, `(LinearLayout)`, `(RecyclerView)`, `(SwipeRefreshLayout)` and `(ImageView)` add only noise. Removing them doesn't change behaviour: a wrong view type would still fail at runtime, just as the explicit cast would. The review fragment has the same pattern, including the toolbar lookups, so it gets the same treatment. A few parameter names in the activity and list fragment also get more descriptive names in the same sweep.

There are edge cases to watch. A status value outside the named set must still open the bottom sheet, just as it does now, because the condition only excludes the two in-progress values. The refresh path still clears `getSharedFileObjectsList()` before fetching, and it still calls `notifyDataSetChanged` after the fetch is requested. Only the folder argument changes spelling.

Tests should pin down the behaviour, not the names. A long-click on an item whose status is either in-progress value must not show the sheet, and any other status must show it. Viewing an item that is not downloaded must leave its status at the done value and show the must-download toast. Refreshing must request the shared folder. The viewer launch must use the same request code that the result handler checks. A small unit test asserting the constants' literal values would catch any accidental renumbering.